The contact card's video row builds its own file-private composable labels for the RENAME button and for the SAVE and CANCEL buttons of the rename dialog. Each wraps a ContextMenuLambda (6, 14 and 15) under its own key. Those same labels already exist as shared instances, so the card keeps duplicate copies of text that should come from one place. The card should use the shared label instances instead, so that the rename flow stays consistent with the rest of the app. Behaviour and the displayed text must not change.

Right now the file declares three private top-level values alongside copyVideoLinkLabel: renameLabel, renameSaveLabel and renameCancelLabel. Each is a ComposableLambda around ContextMenuLambda with index 6, 14 or 15, using its own key (1447090222 to 1447090224). In EditContact, the RENAME TextButton shows renameLabel. That button appears only when onCaptionChange is non-null, and it sets renameText and renamed. The rename AlertDialog's confirm button shows renameSaveLabel and runs ActionTask 7. Its dismiss button shows renameCancelLabel and clears renamed. These values duplicate composables that SharedResources already holds. My understanding is that composableLambda57 is the RENAME label, composableLambda66 is SAVE and composableLambda7 is CANCEL. I still need to confirm in SharedResources that those three entries wrap ContextMenuLambda 6, 14 and 15, or render the same text, before relying on them.

Instead of keeping the private wrappers and pointing them at the shared ones, I will delete them and call the SharedResources entries directly at the three call sites. An alias would only keep an extra name around, and the separate keys would give the same label two composition identities for no benefit. copyVideoLinkLabel stays as it is. It wraps ContactsScreenContent2(21), and I have not checked whether it has a shared equivalent, so that is out of scope here.

The invocation shape stays the same: .x(this, currentComposer, 0) inside the TextButton's row scope. The button actions and the conditions that show the buttons don't change either. The KDoc above EditContact describes RENAME as ContextMenuLambda 6. I will add SharedResources.composableLambda57 to that note so a reader can find where the label now comes from. After removing the private values, the file may no longer use ContextMenuLambda at all. If it doesn't, that import should be dropped, but it needs a look.

A test should pin the visible result. With onCaptionChange provided, the video row shows the RENAME text. Tapping it opens the dialog with the video's current caption. SAVE passes the trimmed caption to onCaptionChange and closes the dialog, and CANCEL closes it without calling the callback. With onCaptionChange null, no RENAME button appears. Asserting the exact label strings would catch a wrong SharedResources index.